Many location-receiving screens each carry their own copy of the check for whether a Baidu location result is a real fix (type codes 61, 65, 66, 68, 161). I want one shared definition, so that every screen treats the same results as a fix and any future change to the code set is made in one place.

Each onReceiveLocation handler (PhotoDetail, Splash, ShowCurrentLocation, Following, ActivityWebView, ScheduleMap, ExploreActivityNew, Search, SwitchCity) builds an inline Arrays.asList(61, 65, 66, 68, 161).contains(location.getLocType()) list. Each one also restates the meaning of the codes in a comment of its own, some in Chinese and some in English. Nothing enforces that these copies stay equal. I'll put a static isFix(BDLocation) in AzkHelper, which already holds the location helpers, and keep the code explanation as its doc comment. AzkHelper then needs imports for BDLocation and Arrays.

The helper calls getLocType() directly, so it assumes a non-null location. Every caller already checks for null first, and I keep those checks. Each screen's extra conditions, like requiring a city or accepting a non-fix that still has a city, stay in the caller as they are. Once the inline lists are gone, the callers no longer need their java.util.Arrays import, and their comments are trimmed. A test should pin down that isFix returns true exactly for the five codes and false for any other type.